The ranking and room-list fragments no longer match the shared code they depend on. The image helper `AvatarLoader` is now under `com.lorvelix.utils.image`, the lazy fragment base sets its layout through `setContentView`, and the top-rank listener callback is `onTopChanged`. These fragments need to build and behave as before against that code.

Today this fragment imports `AvatarLoader` from `com.lorvelix.util.image`. It calls `setContentLayout(R.layout.fragment_base_rank_list)` in `onLazyCreate`. It notifies `rankListener.onTopChange(topRank)` in two places: when the fragment becomes visible, and after a result arrives and `topRank` is set from `result.top`. The shared pieces these touch are being renamed across the project, so the old names probably no longer resolve. Every caller has to follow, or the build breaks. That is why the same edits land in `RoomListFragment`, `RankProFragment`, `RankCharmFragment` and `RankGoldFragment`. It is also why the new picture selector imports from the `utils` package.

I am only renaming. Keeping aliases for the old names would leave two spellings of the same thing around, so I won't add them. Behaviour stays the same. The layout is set before `initViews`, as the comment in `RankProFragment` requires. The listener is still null-checked and still gets the -1, 0 or place value. I still need to check that `DisplayUtils` stays under `util` and that nothing else calls `onTopChange`. A compile plus a check that the host's rank text updates on page switch would be enough to confirm it.